When a campaign is running and the user taps upload in the vitrine, a bottom sheet asks where the video should go. Choosing the campaign option should open the user's own uploads list, already set to pick a video and with picking forced, so the video can be entered into the campaign. Nothing currently checks that this choice lands on that screen with those settings, so a change to the sheet, the navigation or the arguments could quietly send users somewhere else or open the list in plain manage mode. This path needs a test that holds it in place.

With a campaign on, `goPickFile()` on `VitrineFragment` does not go straight to a file picker. It shows `UploadTypeBottomSheetDialogFragment`, and that sheet's `campaignButton` is meant to navigate to `vitrineUploadListFragment`. The other vitrine tests in this class cover the home pager and the campaign section list, but not this hand-off from the sheet to my uploads. The contract that matters is the navigation arguments: `goPickFile` and `goPickForce` both need to be true so the uploads list opens in pick mode.

I'll drive it through the real `MainActivity` using the class's `main()`, `shown()` and `runUntil` helpers. I navigate with `action_global_vitrineFragment`, wait until the fragment has a view, then call `goPickFile()` directly. That is simpler than finding and tapping the upload control, and it exercises the same decision. The read-storage permissions from `UtilsKt.getReadStoragePermissionsBasedOnAndroidVersion()` have to be granted first. Otherwise the flow would probably stop at a permission request and the sheet would never appear.

The sheet is a dialog fragment in the nav host's child fragment manager, found under `R.id.nav_continer`, so I look for it there. I have to wait until it has a view before clicking through `binding.campaignButton`. Clicking too early would hit a null binding. I pick it out with `filterIsInstance(...).single()`, so the test also fails if the sheet is shown twice. The test reaches into the sheet's `binding`, so that property must be visible to the test. That still needs a check.

The assertions come after waiting for the controller's current destination to become `vitrineUploadListFragment`. I read the arguments back with `VitrineUploadListFragmentArgs.fromBundle` from the current back stack entry and assert that both flags are true. I check arguments rather than the list fragment's behaviour because what the list does in pick mode belongs to the creator-side tests, which probably have their own uploads helper. Here the test should only pin that the campaign choice reaches that screen set to pick. New imports are needed for the sheet class, the args class and `UtilsKt`.